The library's quick guides send no analytics today. We cannot tell how often a guide is opened, whether people read it to the end, or how they answer the yes/no "was this helpful" question. Product wants three events: a guide shown, a guide read to its end, and its rating. Each should carry the guide's content category, content name and where the user came from. The first two should also say which handle, charger and brush head were in use, so engagement can be split by device. Without this, there is no way to judge whether the guides are worth their upkeep.

The interactor already holds everything the device context needs. It has the live brush (brushData) with connectedBrushData as a fallback, the charger (chargerData, falling back to connectedChargerData), savedSonosMetadata for the brush's display name, the brush head type in oralBPreferences, and the analytics service. The last thing it does today is sendBrushSignal; nothing touches library content. I am putting the logging here rather than in the guide screens so those screens do not need to reach into device state. They only pass the traffic source, category and name, and for the rating the yes/no answer. The guide model now carries contentCategory and contentName for exactly this.

Each event is built from an AnalyticsEvent.LibraryContent type (Viewed, Completed, Rated) and logged through its fullEventName and toBundle(). I still need to check that those types take their fields in the order I pass them. Viewed and Completed get the brush MAC address, display name, firmware string, charger MAC address and brush head type. Rated only gets the guide fields and the yes/no answer. The method names the screens call do not map one-to-one onto the event names: the guide-start entry point sends Completed, the read-to-end event, and the completion entry point sends Rated. I need to confirm in the callers which screen action reaches which method, so that each event fires at the right moment.

Edge cases: with no handle ever paired, every device field is null, and the event must still go out with nulls rather than being skipped. If only a connected brush exists and no live one, the fallback should supply its data. Tests should pin down three things. The bundle contents for each event, the fallback from live to connected brush and charger, and that the rating carries no device fields but does carry the true or false answer.